The deposit (recharge) screen has no end-to-end tests. Wanted are tests for three things: that an order stays unpaid until the billing side pays it, that VIP-only items and large amounts are checked before any order is made, and that the WeChat and manual channels behave. The shared test helpers need support for this, and signed-in tests must not leak state into one another.

The shared helpers in this test package can create a user, sign them in with `signedInUser`, and open an activity by clicking through labels. The deposit tests need to check two more things. One is the balance displayed beside its label, such as "当前余额（金币）". The other is what the server stores for a user, for example that `buyCoin` is still unchanged before the admin pay call. I'll add a small `after(label)` that splits `dump()` on " | " and takes the entry that follows the label. It returns null if the label is not there, because `indexOf` would give -1 and the entry at index 0 would be taken by mistake. I'll also add `serverUser(id, field)`, which pulls one field out of the admin `user?id=` JSON with a regex. That is enough for flat scalar values and avoids adding a JSON parser to the tests.

There is a problem with `signedInUser` when several tests run in one JVM. `WebSocketManager` holds static state, so a socket opened for an earlier test's user is probably still connected when the next user signs in. I'll call `WebSocketManager.disconnect()` before `launchSignedIn`. Separately, `AppDriver.start` has to keep explicit intents that point at other packages, such as the WeChat SDK's, outside the app.